On the welcome screen, when two moving bubbles touch, both should disappear together while the four fixed bubbles stay. Right now, if the touching partner sits earlier in the list, the wrong bubble is removed: the partner goes, but the bubble removed with it is one that never touched anything. After removals the collision pass can also reach past the end of the list. Separately, on the game-over screen the score number is slightly off-centre. Only touching pairs should be removed, the pass should not fail after removals, and the score should be centred.

The collision pass in the welcome update runs a double loop over `bubbles`. For each touching pair it removes index `j` when `j` is not one of the fixed indices 0 to 3, then removes index `i` under the same rule. Removing `j` first shifts the list. If `j` is below `i`, the bubble that was at `i` is now at `i-1`, so `remove(i)` takes its neighbour. For example, with touching pairs at 4 and 5 and at 6 and 7 followed by a free bubble at 8, the pass with `i=4, j=5` removes the first pair and shifts the rest down by two, and then the pass with `i=5, j=4` removes the partner and then the free bubble. The inner loop also keeps calling `bubbles.get(i)` after these removals, and `i` can then be at or past the end of the list.

My fix is to take the bubble at `i` before anything is removed, and then remove that object rather than the index. That removes exactly the bubble that collided, whether `j` is above or below it. Decrementing `i` would also work, but it depends on the order of the two removals and is easy to get wrong. I also want the inner loop to stop once `i` is no longer a valid index. The fixed-index checks stay as they are, so a fixed bubble that touches a moving one still removes only the moving one. Removing by object relies on `Bubble` equality. It is probably identity, but I should check that `Bubble` does not override `equals`.

A test should clear the welcome list down to the four fixed bubbles and add two touching pairs plus one bubble placed apart from them. After one update the list should hold five bubbles, and the bubble that was apart should be at index 4. While I am in this file, the score on the game-over screen is drawn with `paintLast2` but centred using the width from `paintLast1`. I will measure it with `paintLast2` so the number is centred.